Several identifiers around the start screen and the day-picker dialog are misspelled. One is the first-start constant in StartActivity, another is the local holding the current fragment, and the third is the single-day selection callback. The typos make the code harder to read and search. The callback is part of the dialog's public interface, so the bad spelling reaches every caller. Fix the spellings without changing behaviour.

StartActivity reads a boolean under FISRT_START_KEY, which defaults to true. When it is true, it shows the guide fragment and then writes false right away. showFragment looks up the fragment in FRAGMENT_ID under a local named fragmnt and adds or replaces depending on whether that is null. Both names are typos. I rename the constant to FIRST_START_KEY and the local to currentFragment, which says what it holds. The constant's string value "first_start" must stay exactly as it is. That is the key stored in shared preferences, and changing it would make every existing install look like a first start and show the guide again. Only the Java field name changes. The local is private to the method, so nothing else is affected.

While I'm fixing spellings, OnSelectDayCallback.onSigleDaySelect gets the same treatment and becomes onSingleDaySelect. That one has to change everywhere at once: the interface declaration, the call inside SelectDayDialogFragment, and the anonymous implementations in ChargeEditActivity and DetailTabFragment. I'd grep for any other implementers still needing a look, because one left behind fails to compile on its @Override. No behaviour changes, so the check that matters is that the preference key string is untouched and the build succeeds.